Reply handling in the exercise-book screen breaks when the reply to the exercise-list request (funcid 133) arrives after the screen's view is gone. That late reply should do no view work. The code comments still name the old reply-callback name and should use the current one, onResponse.

Today onDestroyView dismisses the waiting popup and sets it to null, so the back handler no longer sees loading. That is the only guard against a late reply. A null popup only says the dialog is gone. It cannot tell a torn-down view apart from a load that finished normally. So the reply handler can still append to unitInfo.m_exerlist, set loaded, or touch views after destruction. I will add a plain boolean that onDestroyView sets first, before super.onDestroyView(). The reply handler should check it and return early. I prefer an explicit flag to inferring state from popupWindow. I still need to check whether isAdded() or getView() would be more reliable for the same job.

The reply callback is now onResponse across the project, but classList's comments still name onApiResult. The comments here that name onRequestResult have to follow. One edge case: if the fragment comes back from the back stack and its view is rebuilt, the flag probably needs resetting when the view is created. That still needs a look. A test should deliver a funcid 133 reply after onDestroyView and check that nothing crashes and no view is touched. It should also confirm that a reply arriving in time still fills the list in order.